The buffering listener compares info codes against bare numbers and sets the spinner's visibility with raw integers. A comment is needed just to explain what 0 and 4 mean. The behaviour is right, but the intent should be readable from the code alone so future edits don't get the codes or visibility states wrong.

Right now onInfo shows bufferingBar when `what` equals 701 and hides it when `what` equals 702. It passes 0 to setVisibility for visible and 4 for invisible. A comment has to explain those literals, and nothing in the code links 701 and 702 to buffering start and end. The fix is to use the framework names instead: MediaPlayer.MEDIA_INFO_BUFFERING_START, MediaPlayer.MEDIA_INFO_BUFFERING_END, View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View.

Behaviour must not change. The hidden state stays INVISIBLE rather than GONE, so the spinner keeps its space in the layout, and I'm rewording the comment to say so directly. The method still returns false so other info handling can run. A test should check that the start code makes the bar VISIBLE, the end code makes it INVISIBLE, other codes leave it untouched, and the return value stays false.